The factory that provides the primary photos repository has fields for the module and for each of its dependency providers, but nothing ever assigns them. The graph has no way to build the factory from its module and providers. Users need to be able to construct the factory, either directly or through a static creation method, with every provider stored in its own slot. This matters most for the bare String binding, because only its position decides which string reaches the repository.

Right now the factory declares fields for the module, apiWrapperProvider, multipartBodyFactoryProvider, dispatcherProvider, hashProviderProvider, deviceIntegrityVerifierProvider, memberProvider, stringProvider and base64WrapperProvider. I can't find anything that populates them, so any get path that reads them would see null. The fields I can see are declared as raw Provider, not parameterized. The comment just below them warns that the String value is untyped, and that stringProvider alone decides which string binding feeds it.

I'll add a public constructor that takes the module plus the eight typed providers in the same order as the field declarations, and assigns each one to its matching field. Next to it I'll add a static create method with the same parameter list that just delegates to the constructor, which is how these factories are normally obtained. I'm typing the parameters (Provider<ApiWrapper>, Provider<String>, and so on) even though the fields stay raw. That way callers get compile-time checks on everything except the one String-shaped concern, where position is the only safeguard. Reordering parameters or folding them into a builder would make wiring easier to get wrong, so I'm keeping field order as the single source of truth.

Callers that instantiate this factory probably need a look, to confirm they pass arguments in this order, especially stringProvider before base64WrapperProvider. A test should build the factory through create with distinct mock providers. It should then check that each field holds the provider passed in its slot. Most importantly, it should check that the String handed to the repository comes from stringProvider and not from any other provider.